The stock info navigation action and its sibling actions talk to the framework through calls whose names say nothing: `i.d()`, `a_2.a().b(...)`, `.a(path)`, `.a(value, path)`, `.b("Fondsid")` and `services.a.b.a.a(...)`. Reading or reviewing this code means guessing what each call does. We want these actions to use the framework's descriptive API, so it is clear where a document is loaded, where a value is read or written, and where a request parameter is set. Behaviour must not change: the same documents, paths, parameters and outcomes.

Right now `StockInfoNavigation` decides which dialog hosts its outcome with `i.d()` from `com.melrevia.mobile.a.a.i`. For a future class, it loads the future sheet request document through `a_2.a().b(...)`. It reads currency code, fund name, fund id and symbol from the funds lookup with `result.a(path)`, and writes them into the request with `aDocument.a(value, path)`. In the options branch it walks the fund info list and compares `fondsinfo.b("Fondsid")` against the caller's id. In the `a(MBDocument, String)` entry point, it builds the funds request through `com.melrevia.mobile.mobbl.core.services.a.b.a.a(...)`. None of these names tell a reader what happens. That is the whole problem: the logic is fine, but it can't be read.

The framework already exposes the same operations under descriptive names. `DeviceUtil.isTablet()` covers the dialog choice, and `MBDataManagerService.getInstance().loadDocument(...)` covers loading the request document. `getValueForPath` and `setValue` on documents, and `getValueForAttribute` on elements, cover the reads and writes. `MBRequestUtil.INSTANCE.setParameter` and `setBooleanParameter` build requests. I could keep the short calls and add comments, or wrap them in private helpers inside this class. Comments would drift, though, and local wrappers would just repeat the framework under a third set of names. Calling the descriptive API directly makes each call site explain itself.

Some of the current short names are overloaded, so I have to translate each call by what it does, not by its spelling. A one-argument `a(path)` on a document is a read and becomes `getValueForPath`. A two-argument `a(value, path)` is a write and becomes `setValue`, with the argument order unchanged. The request helper `a` is called with both a String and a boolean. The `fondsid` call becomes `setParameter`, and the `include_olws` call with `true` becomes `setBooleanParameter`. Getting one of these wrong would compile in some cases but send the wrong parameter type.

Behaviour must stay exactly as it is, odd parts included. The symbol is still read from `FondsenGetTypeFondsinfo[1]` while the other fields come from index `[0]`. The options loop still lets the last matching entry set the focus path. `Integer.parseInt` on `HoofdfondstypeNr` still throws when the value is missing. I am not touching any of that here. Several names in this class stay as they are for now, because I have no clear descriptive replacement in scope: the `a_2` interface it implements, its own `a(...)` override, and `outcome.d(...)`.

This class is not the only caller. `StockDetailPage`, `StockOrderPage` and `FutureSheetAction` use the same document reads and writes, the same data manager load and the same request helper. `StockOrderPage` also goes through `f.b()` to get the session. They should move to the same API in the same pass, so the actions stay consistent. Other actions probably use these calls too and still need a look. Imports need updating as well: `DeviceUtil` replaces the old `i` import here, `StockOrderPage` gets `MBSession`, `MBDataManagerService` and `MBMetadataService`, and `FutureSheetAction` gets `MBLocalizationService`.

A test should check that nothing changed. For a future class, the future sheet request should carry the currency code, the caller's class id, the symbol from the second fund info entry, the underlying stock id and the name. The chosen dialog should be `DIALOG-split_search_right` on a tablet and `DIALOG-page_search_cis_name` otherwise. In the options branch, the focus path should point at the last matching entry. The funds request built by `a(...)` should carry `fondsid` as a string and `include_olws` as a true boolean.